Picking a product type from the Today screen goes to the wrong place. The result handler expects the wrapped target to be the type-selection presenter and opens the product type screen. It should work with the product details presenter and open that product's attributes screen. The selection tracking event should still fire first.

Right now `onResult(ProductType)` in `TodayCallbackAdapter` casts `target` to `ProductTypeSelectionPresenter`. It calls `PricingAnalytics.trackTypeSelected()`, reads the id from `presenter.productSource.getProductId()`, and navigates to `ProductTypeScreen`. The chosen `ProductType` itself is never used. The class comment says each method casts `target` to its own expected type, so only the method matching the wrapped presenter is valid to call. This callback needs to be driven by `ProductDetailsPresenter` and end on the attributes screen. Otherwise the cast fails, or the user lands on a type screen when they should see attributes.

The fix is to change the cast to `ProductDetailsPresenter` and take the id from `presenter.view.getProductId()`. I still need to check that `view` is reachable from this adapter and exposes that method. Then navigate to `ProductAttributesScreen(productId)` with the imports swapped. Tracking stays before navigation, and the type argument stays unused. I'll update the comment to say so. A test should wrap a `ProductDetailsPresenter`, call `onResult`, and assert three things: tracking fired, then navigation went to `ProductAttributesScreen`, and that screen got the view's product id. I should also check whether any caller still wraps the old presenter for this callback.